In the prospect info edit list, rows that should show a plain right-arrow navigation indicator sometimes show a verification icon after scrolling. This happens because recycled rows keep the icon from a previous item. Each row should always show the indicator that fits its own item, so the list does not mislead users.

In onBindViewHolder, the branch for plain navigable items makes editInfoItemLayout and editInfoItemSubDescription visible, hides editInfoSwitchLayout, and makes editInfoItemNav visible. It never sets what editInfoItemNav displays. Some other binding path probably puts a verification icon on that same view. When RecyclerView hands a holder from such a row to a plain item, the stale icon carries over. The root cause is state that is changed in one branch and never reset in another.

My fix is to set the nav view back to the default arrow in this branch, using setIconAndStyle with R.string.ic_angle_right, R.color.dark_gray, and size 18, before making it visible. I pick those values to match what I believe the layout declares, and I should confirm that against the XML. I could instead reset it once at the top of onBindViewHolder, but setting it here keeps the change small and sits beside the visibility call it belongs with. The other branches that show editInfoItemNav still need a look for the same leak. A test should bind a verified item, rebind the same holder to a plain item, and check that the arrow icon appears.